The layouts test matches each bound class to a layout by counting how many of the view ids referenced in its source are found in each inflated layout root. When several layouts share ids, it picks the wrong one. It should prefer the layouts that the class's own source file actually references, so the check runs against the layout the class really binds.

Right now, for each source file, LayoutsTest gathers the R.id fields it mentions into ids. It then walks every entry in roots and keeps the layout whose root view resolves the most of those ids through findViewById. That is a heuristic and nothing more. Where layouts share many ids, such as variants of one screen or common toolbars, a different layout can score equal or higher and win. The class is then checked against a layout it never inflates. The source itself offers a stronger signal: the owning class's file usually names its layout through R.layout.something.

I plan to derive the owner name by cutting the file name at the first $ or _, since inner or generated binding classes probably carry a suffix after those characters. Then I look for a sibling owner.kt or owner.java and collect every R.layout name in it that is also a key in roots. If that set is non-empty, only those layouts compete, and the id count still breaks ties when the file names several layouts. If it is empty, because there is no sibling file or no matching names, I keep the old behaviour. This needs HashSet and Set imports. A test should cover two layouts with overlapping ids where the owner references the one with fewer matches, and should assert that this one is chosen.